Presenter tests sign a seeded user in through two separate helpers, Session and SignedIn, and each one takes different arguments. I want one sign-in step that every presenter test uses and that matches what the app does, saving both the user's token and the stored user. Tests should set up sessions the same way and not drift apart.

Right now ProfilePresenterTest uses Session.signIn, which returns a repository and also supplies Session.TRAMPOLINE. ListRequestPresenterTest uses SignedIn.as, which takes the app as well. PresenterKit already builds the repositories (userRepository, tokenRepository, requestRepository) and provides SCHEDULERS, so the sign-in step belongs there too. It can build on those same repositories. I'll add a static signIn(ApiServer, email) that gets a token from api.server().state().signIn with ApiServer.PASSWORD and saves it with tokenRepository().saveToken. It then takes userByEmail's JSON, parses it into a User with Gson, and saves it with userRepository().saveUser. It returns nothing. Callers that need the repository ask PresenterKit.userRepository() for it afterwards.

Each PresenterKit call probably builds a fresh repository, so anything the tests check has to go through persisted state and not through a shared in-memory object. ProfilePresenterTest moves to PresenterKit.signIn, userRepository and SCHEDULERS, and ListRequestPresenterTest drops SignedIn. After that, Session and SignedIn probably have no callers left. The updated tests should confirm that a signed-in member's profile and requests load.